The RealmString proxy calls static helpers on RealmObject named Ee and De, and these names say nothing about what they check. The calls should use the library's public names, isValid and isFrozen, so readers can follow the validity check in toString and the frozen check in the copy path. The naming should match the other proxy classes.

In the RealmString proxy, toString returns "Invalid object" when RealmObject.Ee(this) is false. In the copy routine, a RealmObjectProxy takes the other-realm branch through Ib().d only when RealmObject.De(object) is false. The two names are unclear, but the calls match how isValid and isFrozen are used, so I treat them as the same methods under their public names. This is a pure rename: the negations, the instanceof test and the "Invalid object" text all stay as they are. I am leaving Ib() and the field d alone for now. Their meaning is less certain, and renaming them would touch RealmObjectProxy itself.

The same rename has to go through the other proxies and model classes, such as UnitPriceProxy, ForceUpdateProxy, ApplicationMessageProxy and Item. That includes Javadoc and comments that mention Ee or De. It also covers Realm.N and Realm.P, which become copyToRealm and copyToRealmOrUpdate. Then nothing still refers to the old names, and everything still needs to compile against RealmObject. A test should pin down two things. First, an invalid object's toString still returns "Invalid object". Second, copying a frozen proxy and a live proxy still takes the same branches as before.